Some parameter names in LearningRecordActivity are meaningless: the header click lambda takes "view1", and both onLoadView overrides take "i". This makes the callbacks harder to read and review. The names should say what each value is, and behavior must not change.

In the header setup, the click listener on the points_details view takes a lambda parameter named view1. The name exists only to avoid clashing with the enclosing view, and the lambda never uses it. It just starts LearningPointsDetailsActivity. The two anonymous listeners further down each override onLoadView with an int named i and always return false. I'll rename the lambda parameter to v, the usual short name for a click listener's view, which still avoids the outer view. I'll rename the int to type, which probably matches what the callback passes in. It's worth checking the interface declaration to confirm that meaning before settling on the name.

All of these are local parameter names, so nothing else in the project refers to them. Overriding with a different parameter name is legal Java, and none of the bodies reads the parameters. No other file needs changes and no new test is needed. The only checks are that the code still compiles and that tapping points details still opens the details screen.